Across the application, every confirmation prompt built on DialogoAviso checks the user's answer by comparing getReturnStatus() against a bare 1. This is repeated in many dialogs, including cancelling a payment, leaving cobros, printing a ticket and confirming a cobro in FormCobroCompleto. The magic number hides what "confirmed" means and would break quietly if the dialog's status codes ever changed. The confirm checks should compare against the dialog's named "OK" status, with no change in behaviour.

Right now FormCobroCompleto asks DialogoAviso for confirmation in cancelar, salir, the ticket printing branch for operacion 12 and confirmaPago. Each time it treats getReturnStatus() == 1 as "the user accepted." Other forms have the same literal, and FormArqueo uses != 1 to bail out. One file even carries a comment explaining that 1 means the user confirmed, which shows the number isn't self-explanatory. DialogoAviso looks like the standard NetBeans OK/Cancel dialog, so it probably already has a RET_OK constant. I need to check that it exists and equals 1. If it doesn't, I have to add it there. Then replacing the literal is a purely mechanical change with identical behaviour.

I'll reference the constant through the class, as DialogoAviso.RET_OK, rather than adding a local alias in each form. That keeps the meaning tied to the dialog that produces the value. The negated check in FormArqueo keeps its != form. I'm not touching the surrounding logic, such as the cheque reset in cancelar or the rounding comparison in confirmaPago. The work is mostly a project-wide sweep so no getReturnStatus()==1 is left behind. A search for that pattern, with and without spaces, should come back empty afterward. A test only needs to pin down that RET_OK still equals 1 and that confirming still triggers each action while cancelling still skips it.